The site map folder plug-in view writes its generated JavaScript with bare numbers in the postToSelf calls: 13 for the expert tree submit, 16 for the document tree, 14 for the community page tree and 11 for delete. Nothing ties these numbers to the codes the control dispatches on. If the two sides drift apart, a submit runs the wrong server action or is silently ignored. The script should post the control's own named action codes, so that view and control share one definition and a reader can see which action each function triggers.

Right now each submit function the view emits, such as JAVASCRIPT_SERVER_DOCUMENTSUBMIT or JAVASCRIPT_SERVER_COMMPAGESUBMIT, plus the delete handler, appends a literal integer to a postToSelf call. A comment above the expert tree submit says that 13, 16 and 14 must stay distinct from delete (11) and detach (12). That comment is the only guard, and it can only be kept by hand. The real codes probably live in SiteMapFolderPlugInControl, which switches on the posted value. So nothing stops an edit on one side from breaking the other.

I'll point each emitted call at a constant on SiteMapFolderPlugInControl: POSTTOSELF_ACTION_EXPERTTREESUBMIT, POSTTOSELF_ACTION_DOCUMENTTREESUBMIT, POSTTOSELF_ACTION_COMMPAGETREESUBMIT and POSTTOSELF_ACTION_DELETE. I'd rather reference the control's constants than define new ones in the view, because the control is where dispatch happens, and that is the single source the values should come from. Other views are getting the same treatment against their own repost controls, so this follows that pattern. I still need to confirm that these constants exist on the control with exactly the values 13, 16, 14 and 11, or add them. If I don't, the generated script changes behaviour even though the source only looks renamed. The distinctness comment should then talk about the named actions instead of numbers.

There is one edge case to handle. The delete call wraps its code in single quotes, so it posts a string, while the tree submits post a bare number. I'll keep that quoting exactly as it is, since postToSelf or the server may treat the two forms differently. A test should render the view's script and check that it contains postToSelf(13), postToSelf(16), postToSelf(14) and postToSelf('11'), matching the control's constants.